The miscellaneous-item catalogue is read through planet-flavoured accessors: a "rank" that is really a drawable, a "distance" that is really full uses, and "planet" lookups for items. The garage screen should read item images under honest names so the code is not misleading.

Today the garage miscellaneous screen draws an owned slot's picture through upgradeList.getItemValue, which returns the record's getRank. An unowned slot's picture comes from PlanetList.getPlanet(...).getRank(). Both values end up in setImageResource, so "rank" is really a drawable id. ItemSlots has the same problem: it uses getDistance as the starting and full use count, and getPlanetCount to size the item list. Nothing is broken, but every reader has to decode the naming. So I am renaming at the catalogue level to getItem, getItemCount, getImage and getUses, and renaming ItemSlots.getItemValue to getItemImage. The other option is a comment at each call site, but that leaves the misleading names in place.

In this file only the two image lookups change. The empty-slot fallback and the isSlotUsed guard stay as they are. The guard matters because getItemData returns null for an empty slot. Every other caller has to move with the rename: DodgyGuyEvent, RustMitesEvent, Company's product naming, and the tests. The catalogue itself also needs a look. Behaviour should be unchanged, so the content test should check that the item count is still 9 and that item 0's image is nonzero. The rust-mite message test should still format the item name.